The private login helpers in two activities carry numbered names, `login2` in the phone-account screen and `login3` in the email-or-phone login screen. The numbers hint at variants that don't exist and make the code harder to read and search. Both should simply be called `login`, with unchanged behavior.

In the phone-account activity, the success callback of the find-password request shows a toast and then calls `login2(phone)`. That private method starts JPush, builds a HashMap with `login_type` set to "0" and logs in using the phone as the username. The email-or-phone login activity has the same pattern: after `layPsd.checkPsd()` passes, it calls `login3(loginName)`, which also starts JPush first. As far as I can tell from these two files, neither class has a plain `login` to tell these apart from, so the suffixes add nothing. I need to check that no other `login` overload already exists in either class or in `ModelActivity`, since a clash with a matching signature would change which method gets called.

The change is a rename only. I update each declaration and its single call site and leave the bodies alone. I'm not merging the two into a shared helper: they probably differ in request details, and that is a bigger change. Because behavior doesn't change, the checks are that both screens compile and that a successful login from each one still starts push and signs the user in.